The serializer-facing constructor of HomeAssistantVerifyOrderDetail uses the opaque parameter names `i` and `list`. Its doc comment has to explain what "i" means, which makes the bit-mask check harder to follow. Rename these parameters so the names say what they hold. Behaviour must stay exactly the same, and the naming should match the sibling order-detail classes.

Today the constructor takes `int i` as the mask of elements read and `List<String> list` as the vouchers. It checks `15 != (i & 15)` and calls `throwMissingFieldException(i, 15, descriptor)` before any field is assigned. The comment describes bits 0 to 3 "of i", which reads awkwardly. I am renaming the mask to `seen` and the list to `vouchers`, the same scheme I am using in AccidentOrderDetail, DomesticHelperVerifyOrderDetail, HomeAssistantQuoteRequest, CoverageGroup and CoverageContent, so the generated-style constructors read consistently.

I am leaving `policyHolder`, `homeAssistant` and `homeAssistantOrderInfo` alone, since they are already descriptive. The doc comment must follow the new name, and the body now assigns `this.vouchers = vouchers`, so the `this.` qualifier matters. This is a pure rename of parameters. Java callers pass arguments by position, so the serializer's deserialize call needs no edit, and the mask, the required value 15 and the exception path stay unchanged. For tests, existing deserialization checks should still pass: full input populates all four fields, and input missing Vouchers (mask 7) still throws the missing-field exception.